Refreshing the stored programme events can hang when it runs while the bouquet list is still loading, and the same happens when saving recordings. The refresh should finish normally regardless of timing. Other readers should still see either the complete old event set or the complete new one, never a partial mix.

Right now the event refresh in AppUtils opens a non-exclusive transaction with beginTransactionNonExclusive and deletes the matching rows from "events" first. Only after that does it loop over the bouquets to fill mBouquetMap with their sort orders. That loop probably depends on the bouquet list being loaded, and loading that list writes to the database. So while the refresh holds the open transaction and waits for the bouquets, the bouquet loader waits for the database lock, and neither side can move. The recordings save path in Database has the same shape, because it calls findServiceRefByTitle inside its transaction.

The smallest fix is to do all the bouquet-dependent work before opening the transaction. I will build mBouquetMap first, then begin the transaction, run the delete and do the inserts. The delete and inserts still share one transaction, so readers keep seeing all-old or all-new rows. A failed delete is still only logged, as it is now. Making bouquet loading avoid database writes would be a much larger change. In Database I will look up the service references into a map ahead of the transaction in the same way. A test should start an event refresh while bouquets are loading on another thread. It should check that the refresh completes and that the event rows end up fully replaced.